The no-fill ad test only checks that a locked template stays locked after the download button is tapped. It builds its template from a hand-made JSON string, not from what the server lists. It never checks that nothing gets downloaded when no ad fills. A locked theme whose zip lands on disk without an ad view would go unnoticed. The test should cover that case using a real server template.

Today `lockedTemplateDetail` parses an inline JSON `VideoTemplate` with id "locked-1" and builds the `ThemeDetailActivity` around it. The no-fill test clicks `tvDown`, idles the `LocalServer` for 200, and asserts that `AppConfigStore.isAdRequired("locked-1")` is still true. That proves the lock flag survives. It says nothing about whether the download went ahead anyway, and the fake template has no server-backed resources that could be downloaded. I want the test to use the locked template the local server actually lists, which `TemplatesTest.template("t2", "v2")` returns. Then a wrongly started download would really fetch a zip.

I'm splitting the activity-building part of `lockedTemplateDetail` into a `detail(VideoTemplate)` helper. The JSON helper keeps working for the other tests, and this test can pass in the fetched template. Before clicking, I call `deleteDataForce()` on the default theme so a leftover zip from an earlier test can't make the check pass or fail falsely. I'm raising the idle to 500 so a wrongly started download has time to write its file. The test then pins two things: `isAdRequired("v2")` stays true, and the file at `getResourceZipFilePath()` does not exist. I'm renaming the test to match. I probably also need to confirm that `TemplatesTest.template` can be reached from this test class in the same package.